The app's type scale is still built for the old typography holder, with every style under a "rigor"-prefixed name. The theme now reads its text styles from the theme2 typography type, whose styles have plain names such as bodyBold, caption1Medium and systemSubheadRegular. Outside a theme, that type falls back to Compose's default text styles. Until the app's own scale is delivered in that type, screens that read typography from the theme can end up with defaults instead of the app's fonts, sizes and line heights. The app's styles should reach the new theme unchanged.

Today this file builds one top-level `typography` value by calling the `Typography` constructor from `app.typography`. It passes named `TextStyle` arguments such as `rigorBodyBold`, `rigorCaption1Medium` and `rigorTitle3SemiBold`. Each style takes its font size and line height from a `rigor…FontSize` or `rigor…LineHeight` constant, a weight, `EffectProvider.defaultEffect()` as the family, and `LineBreak.Paragraph`. The headline and large-title styles also carry a `LineHeightStyle` with `Trim.None`. The header comment explains that letter spacing is given in em so the tracking scales with the size.

The need comes from the theme moving to `app.theme2.Typography`. The new composition local for typography defaults to `Typography()`, which the comment describes as Compose's default text styles. So a plain no-argument construction is possible, and every parameter probably has a default. If this file keeps feeding the old type, the theme has nothing from the app to provide, and screens silently render with defaults. I want this value to be of the new type so it can be handed to the theme directly.

I plan to switch the import and rename each named argument to the new type's parameter names. The mapping is mostly mechanical: drop the `rigor` prefix and lower-case the first letter. The exception is `rigorSystemSubhead`, whose counterpart is `systemSubheadRegular`. I leave every style's contents exactly as they are, including the size and line-height constants, which keep their `rigor` names. I could also rename those constants, or keep the old holder and write an adapter that copies fields across. But renaming the constants widens the change without changing any output. An adapter would keep two parallel types alive and give the renamed field a second place to drift. Building the new type in place is the smallest step that gets the real scale into the theme.

The main edge case comes from those defaults. A misspelled argument name fails to compile, but a style I forget to pass compiles fine and quietly takes the default. So I need to check that every parameter of the new type is passed here, not just that the build succeeds. I also notice that `systemButtonMedium` takes the SystemSubhead size and line height, and `systemSubheadRegular` takes the SystemHeadline ones. That pairing looks odd, but it is what the styles use today. I keep it as is, because this change is about the type, not the values.

Other places need a look. Any code that reads `typography.rigorX` from this value has to move to the new names. Whatever wires the theme has to provide this value through the typography composition local; otherwise the defaults win. Whether the old `app.typography.Typography` still has users, or can go, still needs checking. `JalteVioTheme` exposes both `typography` and `typographyAlt`, and both return `AppTheme.typography`. Screens reading either one should get this same scale once it is provided.

A test should check that each property on the new typography matches the constants it was built from. For example, `bodyBold` should have `rigorBodyBoldFontSize`, `FontWeight.Bold` and `rigorBodyBoldLineHeight`, and `systemSubheadRegular` should keep the SystemHeadline size and line height. It should also check that no style equals the default you get from a bare `Typography()`, which would catch a style left out. A small composition test could then confirm that, inside the theme, the typography read back is this value rather than the default.